The guide overlay that lets users drag eye markers and guide handles on a captured photo works, but its code is hard to follow because several names say the wrong thing. The method that gives the handle size is named as if it returned a rectangle, though it returns a radius. The flag that decides whether a touch goes to the background listener has a name that hints at a backup. The PD and OH helpers keep an x coordinate in a variable called "Y", and the reverse. I want names that match what the code does, so that future fixes to touch handling and measurements are less error-prone. Behaviour must not change.

Today getTouchRect returns a single float, (rectEyeRight.width()/2)*0.7f. That value is the radius for drawTouchPoint in onDraw. In getSelectType it is also the half-size of the square hit box built around each guide corner. Nothing about it is a rectangle, and the comment in getSelectType already has to explain that it is "the same radius used to draw it". Renaming it getTouchRadius makes the call sites say what they mean. Every use is inside this class, so I rename the method and update every caller, including the hit-box comment and the Define.Log call.

In onTouch, the CAPTURE branch starts a boolean backupEvent as true. It is set to false in three places: when ACTION_DOWN picks a non-NONE selectType, when setSelectMove reports that something moved, and in the later case if selectType is still set. If it stays true, the event goes to backTouchEvent.onTouch. So the flag really means "this touch belongs to the background", and I name it backgroundTouch. I also drop two throwaway locals. The int id only holds event.getAction() for the switch. The boolean result only holds setSelectMove's return for one check. Switching directly on event.getAction() and testing setSelectMove(...) in the if is equivalent. setSelectMove still runs exactly once per ACTION_MOVE, and _deltaX/_deltaY are still updated afterwards, selection or not.

The measurement helpers are where the names are worst. getPDLeftPixel and getPDRightPixel compute the horizontal centre of the eye rect into resultY. getOHLeftPixel and getOHRightPixel put the vertical eye centre into resultX and the guide bottom into resultY. I rename these to eyeCenterX, eyeCenterY and guideBottom. In getOHLeftPixel I also remove the extra resultOH local so the left and right versions read the same. The arithmetic is the same subtraction inside Math.abs, so the returned values do not move.

I could go further. The four near-identical RectF constructions in getSelectType could be pulled into one hit-test helper, and getTouchRadius could be read once into a local instead of being called four times per box. I'm leaving both alone for now. The goal is to make the code readable without any chance of changing results, and restructuring the hit-testing belongs in its own change where it can be reviewed as behaviour.

The same pass covers a few neighbours. The SettingData accessors named getApplyConnectionPD and setApplyConnectionPD control PD correction, so they become getApplyCorrectionPD and setApplyCorrectionPD. Every caller in MainActivity has to follow, in applyCorrectionPD, getCorrectionPD and the radio-button setup. The setter still calls save(). I'll check that the stored preference key comes from a field or constant rather than the method name, so saved settings survive. The remaining renames in other classes (tilt, page, touchX/touchY, path, the picker layout params) are purely local.

Since nothing should change, the tests are about keeping current behaviour. An eye marker 40 px wide should still give a handle radius of 14. A touch inside a handle's square should select it and must not reach backTouchEvent. A touch elsewhere must still be forwarded, on down, move and up alike. For fixed eye and guide rects, getPDLeftPixel, getPDRightPixel, getOHLeftPixel and getOHRightPixel should return the same non-negative distances as before. The PD-correction radio buttons should still reflect and persist the saved setting.